On the blind cash-closing screen, amounts typed into the value column can disappear. Whenever the table re-renders a row, for example on scroll or resize, it shows a blank field again, and the row's informed amount and the total can fall out of step with what the operator typed. Each payment method row should keep the same input field, and its amount, for as long as the screen is open.

Today the cell value factory on colValor builds a new TextField every time the table asks for a row's value. Each build applies the style and monetary mask, overwrites the row's valor_informado from the empty field, rebinds btnConfirmar's disable property to the new field, and attaches a listener that updates the row and lblSaldo. The table asks again whenever it re-renders a row, so the typed text is lost, the row's amount is reset, and Confirmar ends up tied to whichever field was built last. The fix is to build each row's TextField once and return that same field on later requests. I will keep a map from Fechamento_caixa to TextField in the controller and check it first. I am using an IdentityHashMap rather than a HashMap because Fechamento_caixa may override equals and hashCode. If it does, two rows with equal contents could share one field, and a row whose hash changes after the amount is written could no longer be found.

A reused field keeps the listener from when it was built and leaves Confirmar bound to whichever field was built last, and the one-time setup is not repeated. One gap remains: if formas is later filled with new row objects, the old entries stay in the map, so the reload path needs a look and may need to clear it. A test should check that asking twice for the same row returns the same TextField with its text kept, and that different rows get different fields.